When a gatherer scans a barcode that none of the items list as a plain EAN, the gathering screen tries to read it as a weight EAN using the items' templates. If no template matches, nothing happens: the screen keeps whatever weight and item it last showed, so a wrong barcode can look accepted. It should instead tell the gatherer the product was not found, and this should be covered by a test.

Right now, in GatheringItemsViewModel, the weight lookup walks the items with firstNotNullOfOrNull. Each item's weight EAN templates are tried against the scanned code. The result is posted to _getWeightFromEan only when it is non-null. The comment says it plainly: when nothing matches, observers keep the previous value. So after one good weight scan, a bad scan leaves the old Pair of weight and pick id on screen. The screen never gets a signal to show product_not_found. I want to always post something: the matched weight, or Pair(null, "") when nothing matches. The screen can then treat a null first element as product_not_found. A separate "not found" event would be an option, but it adds surface the existing LiveData already covers. The screen's observer still needs a look to make sure it handles the null pair that way and doesn't crash on it.

For the test, I extend the one-unit scan case in GatherMoveCountRulesTest. The item gets a WeightEan("123", "2", 1, "EAN-13") next to its normal EAN. After loading the items list, scanning "2123015007" should post 1.5f to "p1". Then "2999015007", which matches no template, should post null to "". Asserting the second value right after a successful one is the point: it proves the stale value is replaced, not kept. I wait on the LiveData with until, because the lookup runs asynchronously.